The playback view's methods for detaching a visual or a paired transition are named as if they attach or apply something. Callers that remove groups, effects or transitions read as though they bind. The names should say that these calls remove media from the view, so removal code reads correctly and is not misused.

In the view, `bindVisual(self, bBlackBackground)` and `applyPairedVisual(pv, onTail)` both call `bindMedia` with the target in the first slot and null for the other two media arguments. That is the detach path, yet the names suggest attaching. Their callers all sit on removal paths: `PlaybackHolder.onRemove`, `ExtEditor.removeGroup`, `EffectBinder` just before it releases an effect, and `ApplySceneHandler.removeTransitionVisual`. So I rename them to `unbindVisual` and `unbindPaired`. The holder's wrapper `applyPairedVisual` becomes `removePairedVisual`, and its try/finally that always releases the pair stays as is.

I rename rather than add aliases, so the misleading names cannot linger. Behaviour does not change. Each method still forwards its arguments to `bindMedia` in the same order. Every call site has to change together, and I still need to search the project for other callers, reflection or overrides. A test is hardly needed beyond the build. At most, a removal through the holder should still detach the visual and release the pair.